When the adequacy and picking engines look up an operation's position in the portfolio, the lookup does not work. Two Saldo objects that describe the same holding, meaning the same internal, risk and aggregate codes and the same bank, branch, account, sub-account and account type, are not treated as the same. An unset illiquidity flag also comes through as null, when valuers expect "not indicated" to be -1. Matching should depend on the identifying codes only, not on amounts or PAC settings.

Saldo does not override equals or hashCode today, so it uses identity. Any contains, indexOf or map lookup that tries to find an operation's saldo in the portfolio fails unless it is handed the very same instance. The valuers build their own saldo from the operation's codes, so they never find it. I'm adding equals and hashCode based on the eight identifying fields: codInterno, codRischio, codAggr, codiceBanca, codiceFiliale, codiceRapporto, codiceSottoRapporto and codiceTipoRapporto. I'm deliberately leaving out ctv, ctvDelta, dataAcquisto, flagPac, pac, misureSaldo and properties, because the amounts change after an operation and would break the match. I use Objects.equals and Objects.hash so null codes compare cleanly. I use instanceof rather than a getClass check, which lets subclasses such as the suitability saldo still match. The catch is that any subclass adding state must not override equals asymmetrically; I still need to check that.

The field illiquido is an Integer that defaults to null. The valuers read -1 as "not indicated", so I initialise it to -1. Any code that tests for null will need a look, because that test will no longer detect an unset value.

CodiceTitolo's constructor has to take its codes in the order the valuers pass them (aggregate, risk, internal); otherwise the codes copied into a saldo come out swapped and the new equality never matches. The tests should check that two saldi with the same codes but different ctv are equal and have the same hash. They should check that changing any single code breaks equality. They should also check that a fresh Saldo returns -1 from its illiquid getter.